The Huabei (pcredit) installment picker in the payment-type list no longer shows up when a pay type is selected. The selected pay type's installment options should appear again, with prices for the chosen installment, because users currently cannot see or choose installment plans at checkout.

Right now the bind logic in PayTypeItemView reads `typeItem.pcredits`. When the item is selected and that list is non-null and non-empty, it fills `pcreditScrollView`, makes `pcreditLayout` visible, and calls `updatePcreditPrices` for each entry flagged `selected`. The pay type model probably carries its installment options under `detail` now, in line with the field renames in other files. If so, `pcredits` is never filled, the guard is always false, and the installment section never appears.

I'll switch every read in this block to `typeItem.detail` and leave the checks as they are: the null and empty guard, the null check on each entry, and the `selected` test. The model's field declaration and any JSON mapping still need a look to confirm `detail` holds the same element type that `setData` and `updatePcreditPrices` expect. A test should bind a selected item with a non-empty `detail` list and check that the layout is visible and prices come from the selected entry. It should also check that an unselected item, or a null or empty list, leaves the section alone.